The subreddit data helpers (icon, banner, id and NSFW checks) sit in a utility class whose name no longer fits, and callers across the app reference it. They should be consolidated under the shared post-data helper so there is one place to look, without changing what users see.

The subreddit list adapter's bindThumbnail calls RedditDataUtils.hasIcon and RedditDataUtils.getIconUrl. The icon becomes visible and loads through oa.c_2.f().e only when the subreddit has an icon and either ThumbnailLayout.isTabletSmallLayout() holds or BooleanUtils.isFalse(subreddit.isNsfw()) does. Otherwise the view is hidden and an empty string is passed to the loader. Because isFalse returns false for a null NSFW flag, an unknown flag hides the icon outside the tablet small layout. That rule must stay exactly as it is. Only the owner of the helper calls changes, to PostUtils.

I could leave RedditDataUtils as a thin class that forwards to the new one. That keeps two names alive, so I would rather update every caller at once. The same swap is needed in SubredditInfoCache, CommentPresenter, UserInfoHeader, SubredditSubItem and SubredditCache, and two of those files, SubredditSubItem and SubredditCache, have other small edits alongside. After that, a search should find no remaining references to the old class. A test should confirm that the icon shows or hides as before for NSFW true, false and null, in both layouts, and that the URL passed to the loader has not changed.